The question screen misbehaves after it has been left and come back to. When the fragment's view is recreated, every bus event is handled again by stale handlers tied to the old view. The "offline" check that polls once a second can also pile up: several polls run at the same time, they keep going while the screen is stopped, and their background threads never end. Loading a drawable from assets also leaves the file stream open. I want each event handled once, for the current view only, and at most one live poll, which stops when the screen stops. Nothing should leak.

Right now QuestionFragment subscribes to "nowCount", "questionStep", "questionTimeCount", "allFinish" and "flyModeCheck" with `observe(this, ...)`, so the subscriptions follow the fragment's own lifecycle. A fragment whose view is destroyed and rebuilt, for example on the back stack, stays alive. When the view setup runs again, a second set of observers is added while the first set is still active. Those older observers write into a binding that belongs to a dead view. The "flyModeCheck" handler cancels the timer and navigates, so duplicates there can act twice on one tick. Binding each subscription to `viewLifecycleOwner` makes it end with the view. I prefer that to calling removeObservers in onDestroyView because it is the standard owner for view-bound work and it needs no extra bookkeeping. The sibling fragments get the same treatment. I still need to check that these registrations run at a point where the view lifecycle owner is available.

The polling in `checkNetStatus` creates a fresh `Timer` and `TimerTask` each time it is called. It can be called from the "allFinish" observer and again from onResume while `isFinish` is set. Each call overwrites `timerCounter` without stopping the previous task, so older polls keep posting "flyModeCheck" forever. Cancelling a `TimerTask` also leaves its `Timer` thread alive. I will cancel any existing `timerCounter` before scheduling a new one. I will also override the task's `cancel` so that it cancels its own `timer` and returns the task's result through `also`. That way the single `timerCounter` field still controls everything, and the "flyModeCheck" observer's existing `timerCounter!!.cancel()` also ends the thread without touching the observer. The other option is keeping the `Timer` in its own field. That spreads cleanup over two fields, and every cancel site would have to remember both.

The poll should not run while the screen is stopped, since nothing on screen can react to it. In onStop I will cancel `timerCounter` and null it. The "allFinish" comment says `isFinish` is kept so that onResume can run the network check again, so stopping in onStop loses nothing. The poll restarts when the screen comes back. I will update the KDoc on `checkNetStatus` to say a new poll replaces any earlier one, and to list onStop next to onDestroyView and the observer as the places that cancel it.

The asset drawable loader opens an `InputStream` and never closes it. Wrapping the call in `use` closes the stream on success and on failure. `use` works on a nullable `Closeable`, so a null stream from a missing `context` still just passes null to `Drawable.createFromStream`. The `IOException` catch stays as it is.

There are some edge cases. Cancelling in onStop and then reaching onDestroyView means cancelling a null field, which is harmless with the safe call. A tick already posted before onStop lands on an observer that is inactive while the view's lifecycle is stopped. It may be delivered on resume, but by then `timerCounter` is null, so the `timerCounter != null` guard skips navigation. Calling `cancel` on a timer that is already cancelled is a no-op.

A test should pin down four things. Recreating the view leaves exactly one active observer per event. Repeated `checkNetStatus` calls leave only one poll posting. After onStop no further "flyModeCheck" events arrive, and the timer's thread has ended. onResume with `isFinish` set starts exactly one new poll.